The connection tests lean on helpers and setup borrowed from the start-up test class: its server launcher, config editing, event-bus reset, app closing and a custom toast shadow. They also keep their own broker-launch, status-colour and publish code, and each test stops its own processes by hand in try/finally. The start-up tests are being slimmed down, so that borrowing breaks. I want the connection tests to keep checking the same behaviour: backup IP, status box colours, reboot and bad messages. They should use the shared job-test base, with no coupling between test classes and no servers or brokers left running after a test.

Today ConnectionJobsTest statically imports freePort, startServer and waiting from StartUpJobsTest. It also calls StartUpJobsTest.copyData, editConfig, freeEventBus and closeApp, and it runs under StartUpJobsTest's ToastWithView shadow. Two tests start external programs themselves. backupIpFromConfigIsUsedOnce copies the data, sets "backupip" to 127.0.0.106, starts a queue server on a free port, points the app at it and destroys the server in a finally block. The status-box test writes a mosquitto config to a temp file, starts mosquitto, points the app at it, then destroys the broker and waits for it to exit. On top of that, the class has its own statusColour, which casts the mqtt_status background to ColorDrawable, and a publish that always goes to AppHost.BROKER.

The start-up test class is losing all of those helpers and the toast shadow, so this class would no longer compile. Rather than copying them in here, I'm moving the shared pieces into JobTestBase, which every job test extends. The base already closes the host in its @After. It can also own a list of the processes a test started and stop them there, so a failing assertion can never leave a broker or server running into the next test. That is why I'm not keeping the try/finally blocks in each test.

With that in place, the backup-IP test becomes startQueueServerWithConfig with the same lambda, then startPanel, then stopPrograms. The server is still gone before the splash runs with KEY_backup_ip set, just as the finally block used to ensure. The status test calls startBroker and startPanel, and waits up to 5000 ms for yellow. It then calls stopPrograms and waits up to 10000 ms for black and "Disconnected from server" in error_bar. Before, the test waited for the broker to exit before polling for black. stopPrograms should therefore wait for each process to end, not just signal it. It also runs again in @After, so it has to be harmless to call twice, most likely by clearing the list once it has stopped everything.

For colour checks, a base-level colour(View) replaces statusColour. StartUpJobsTest already uses it for the columns through the shared COLUMNS array. publish gains an explicit broker argument. The tests here pass AppHost.BROKER, and a test that starts its own broker can send to that broker instead. The base publish should still fail the test on a non-zero mosquitto_pub exit, as the local one did.

The class-level @Before freeEventBus and @After closeApp go, along with the ToastWithView @Config. I still need to check that JobTestBase, or the host, covers what freeEventBus did. I also need to check whether any connection test depends on a toast having a view: the old shadow existed because CommonUtils.printToast styles the toast's TextView. The base gains isolateFromEarlierTests, which clears the leftover UI refresh queue. That belongs to tests that call it and isn't needed here unless the panel refreshes leak between these tests.

The tests should still pin the same things down. The backup IP is taken from config and used only once, even after the server is gone. The status box turns yellow on connect, then black with the disconnect error once the broker process has really exited. A reboot message finishes the panel and starts StartUpActivity. Malformed or foreign-queue messages leave the panel in place and the waiting count at "1". The whole class should also pass when run on its own, not only after StartUpJobsTest.